Users can see their delivery addresses but cannot add one. We want an "add delivery address" screen where the user enters consignee, phone, province, city, county and detail, and saves it to the backend. Then the address list shows the new entry.

RespMyAddressModel is a Serializable model with getters such as getProvince. It has no setters, so it can only describe addresses that come back from the backend. An insert screen has to build one of these from user input and hand it to a presenter's saveAddress. That means the model needs setters for address, city, consigneeName, consigneePhone, county, province and ifDefault. I could use a separate request model instead, but the presenter already takes RespMyAddressModel. Reusing it also lets an edit flow fill in an existing address and save it the same way.

The new activity creates an empty RespMyAddressModel. It checks that name, phone and detail are not empty, sets the fields and calls the presenter. Province, city and county may be empty strings. ifDefault gets a setter but the insert screen never sets it, so it stays unset. A test should check that each setter round-trips through its getter.